The helper group in `Utilidad` that supplies the circular loading placeholder for image loads is named `Strins`, which is a misspelling. Callers should reach it as `Utilidad.Strings` instead, so the name reads correctly and stays consistent across the Kotlin and Java call sites.

In this view holder, both Glide loads of `item.fotoPersona` take their placeholder from `Utilidad.Strins.onCargarCirularProgress(context)`. One goes into `ivimagen` with centerCrop, and one goes into the dialog's `imageView`. Once the group inside `Utilidad` is renamed to `Strings`, the old qualifier stops compiling. So I only swap `Strins` for `Strings` in both spots. The placeholder, error drawable and cropping stay exactly as they are.

I don't want to keep a deprecated `Strins` alias around just to avoid touching call sites. It would carry the typo forward. Kotlin callers use `Utilidad.Strings.…` and Java callers go through `Utilidad.Strings.INSTANCE.…`, which is probably an object rather than a companion. Every adapter, view holder and fragment that references the old name has to change in the same step. After that I should search the project for any `Strins` left behind, including Java `INSTANCE` usages. No behavior changes, so a successful build is the real check. A screen that still shows the progress placeholder while a photo loads confirms nothing regressed.